The photo editor offers only one adjustment, Lux, behind a plain button. We want a second tool, Structure, that sharpens local detail with its own strength slider. The first time it opens on a photo, it should start from a sensible automatic base strength rather than zero. Both tools should appear as matching tiles that show whether they are in use. Structure must follow the same rules as Lux: Cancel or back restores the earlier value, Done keeps the new one, and switching to another colour filter keeps the adjustment.

Today the fragment builds a single `Button` titled by `LuxSliderTool`, and a click calls `openTool(new LuxSliderTool(), item)`. `openTool` lazily puts a `LuxFilter` into `LUX_SLOT` (9) of the photo's `IgFilterGroup`, switches it off, and binds the tool against `photoFrame.getChildAt(0)`. It then swaps the filter and tool rows for the tool's view and its buttons. When the user picks another colour filter, a fresh group is built from `FilterGroupFactory`, and only slot 9's filter and its enabled flag are copied across with `E`/`F`. Nothing else in the group survives that swap.

The structure filter, `LocalLaplacianFilter`, gets its own slot, `STRUCTURE_SLOT` = 10. The filter-change handler has to carry it over as well, or picking a new look would silently drop the structure adjustment. I'll copy both slots in a small loop so the two tools can't drift apart. I'll also split the lazy creation into `luxOf` and `structureOf`, each of which puts its filter in its slot switched off and returns it. `openTool` calls both, so whichever tool opens first, the group has both slots filled before the filter-change code copies them.

The structure tool needs its automatic default: a base strength `B` set once, separate from the user's strength `D`. That "once" state lives in a `LaplacianHelper` built when the view is created, from `structureOf(item.photoSession.filterGroup)`. This eager creation has a consequence: the structure filter already sits in slot 10, switched off, before any tool opens. When the user changes filter, the copy moves that same filter instance into the new group, so the helper's reference stays the one actually rendered. If I instead created the filter lazily inside the tool, the helper could end up holding a filter that a later group no longer contains.

For the row itself, I'll replace the raw `Button` with an `EffectTileView` bound to a `BaseEffectTile` carrying the tool's name. One `addToolTile` method builds both tiles; a null helper means Lux, and a non-null one means structure. The tiles share the row's width equally. On click, the tile is unchecked and then handed into `openTool`, which now passes it to `filterTool.bind` where the frame's first child used to go. The tool can then mark its tile checked when the adjustment is kept. That changes what `LuxSliderTool.bind` receives as its first argument, so I still need to look at how it uses that parameter and make sure it accepts a tile. `LaplacianSliderTool` and its seek-bar listener must apply the default through the helper and write `D` from the slider. The structure name comes from a new string resource, `photo_tool_structure`.

There are edge cases to think through. Reopening the structure tool should not reapply the default over a user's setting, which the helper's applied flag covers within one view's lifetime. Cancel must restore both the strength and the enabled flag on slot 10, as Lux does for slot 9.

The existing flow test should be broadened rather than duplicated. After the Lux checks, it should click the second tile in `toolsRow` and assert that the filter in slot 10 has `B` equal to the default. It should then set the first seek bar in the tool panel to 40 and press Done. Finally it should assert `D` is 40, slot 10 is enabled, and the structure tile is checked.